The manual barcode entry screen no longer matches its layout and fragment. The binding's names have changed, and the fragment now exposes its char-limit lookup differently. Because of this, the text watcher can't resolve the limit for the selected entry mode. Typing a barcode should again flag input that reaches the mode's maximum length.

Right now `onTextChanged` in `ManualEntryInputWatcher` looks up the limit by calling a static `charLimitFor` on `ElriTiaManualBarcodeEntryFragment`. It passes the checked id from `inputModeToggle` on the binding. When the typed length is at or above `maxCharLimit`, it calls `showCharLimitError`. The layout's toggle is now exposed as `entryRadioGroup`, and the limit lookup lives on the fragment's `Companion` as `getCharLimits`. So the watcher has to follow both renames. Keeping a bridging static on the fragment would just keep two names for the same thing.

The comparison and the null-safe length check stay exactly as they are. Only the lookup moves. The submit click listener needs the same treatment: `editManualBarcode` for the input, `getRoot()` for the keyboard. A test should check two things. First, reaching `maxCharLimit` for the checked entry mode triggers the error. Second, a null or shorter sequence does not trigger it.